The model classes for the interactions network domain, such as ConnectionsHistoryStatus, carry JSON annotations through short aliases imported from a `bi` package (`g_2`, `i_2`) that nobody can read. They should use the standard Moshi annotations directly, so serialization intent is clear and consistent with the other model classes. Wire names and behavior must not change.

ConnectionsHistoryStatus is a data class with seven nullable fields, each defaulting to null. It is marked `@i_2(generateAdapter = true)`, and every property carries `@g_2(name = ...)` with a wire name equal to the property name. The `generateAdapter` and `name` parameters show these are probably the class-level and field-level Moshi annotations under unclear aliases. The same aliases (from `wx` in some files) appear across the other models. I will replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. This is a mechanical swap that keeps every name string and the `generateAdapter = true` flag exactly as they are. It is better than adding a typealias, because readers and code generation should see the real Moshi types.

The Parcelable implementation and the imports of InteractionIntent stay as they are. A test should round-trip a JSON payload with all seven keys through the generated adapter. It should also check that missing keys yield null for each field, which confirms codegen still runs and the names match.